Editing an existing cash-reward task in the send-task form can crash. A permission result that arrives before the user has opened the photo picker brings the screen down. A cash reward with decimals, such as 9.5, crashes the form when the user submits, before the confirmation dialog opens. Publishers should be able to edit and resubmit such tasks, and the confirmation should show the reward exactly as entered.

SendRenwuActivity has two faults on this path. In onRequestPermissionsResult it forwards straight to imagePicker. That picker is only created when the take button is clicked, so any permission result that comes in earlier hits a null field. Separately, when prizetyep is 1 the confirm dialog builds its text with Integer.valueOf(task_money). A decimal amount like "9.5" throws NumberFormatException and the dialog never appears. I'll guard the forward with a null check rather than create the picker eagerly in onCreate, which keeps the picker's setup where it is now. For the reward I'll show task_money as the entered string. Parsing it as a Double would turn an entry like "10" into "10.0", which is not what the publisher typed.

The test in TaskPublishTest, editACashTask, opens the form in edit mode with isFrom true and an info JSON where task_money is "9.5". It sends a permission result before any pick. It opens the prize popup and submits it unchanged, then checks that the reward label reads "现金：9.5", so the reward stays cash. Next it takes a photo through a simulated activity result and submits. Finally it asserts the confirm popup's state text is "任务奖励：￥9.5". That covers the early-permission path, cash kept as the reward type, and decimals through to the dialog.